The lazy tab frame (SummaryFragment) no longer matches its view model. FrameLoader now delivers its load result as an ApiResult wrapping a Fragment, and the debug logging has moved to another logger. SummaryFragment still expects the old result type and calls the old logger, so it does not build. The fragment should build again and show the loaded Fragment when a load succeeds.

Today SummaryFragment imports AdResult and AppLog2. onLoadResult takes an AdResult, and showResult takes an AdResult<Fragment> and reads getData() from it. loadData logs through AppLog2.instance.logDebug before it shows the loading state and asks FrameLoader for data. FrameLoader now produces ApiResult<Fragment> and hands results to its callback as that type, so the fragment's callback target and showResult no longer line up with the view model. The fix is to retype onLoadResult and showResult to ApiResult and keep reading getData() as before.

For logging I call AdController.instance.logDebug with the same tag, message and title concatenation as now. I expect AdController to expose logDebug with the same signature, but that still needs a check. I'm leaving the adResult parameter name alone to keep the change small. Opening the fragment probably goes through FragmentRouter, which now has showFragment$default for this caller, so I should confirm that the call site matches it. A test should check that a successful ApiResult with a non-null Fragment hides the loading state and that a null payload does not.